The attribute adapter that appends station ranges and operation days to each attribute's text has a meaningless numbered name, AttributeListAdapter2. It tells readers nothing about what sets it apart from the plain AttributeAdapter. It should carry a name that describes its purpose, with every use updated and no change in behaviour.

The class extends AttributeAdapter. It adds a station range and operation days to each attribute's text, in the form " (A → B; days)". The name "2" hides that, and next to AttributeAdapter and IconizedAttributeAdapter it reads like a leftover copy. AttributeValidityAdapter says what it adds: where and when an attribute is valid. I am only renaming. Neither constructor signature nor body changes, and nothing moves out of app.ui.list. So callers just need the type and constructor names swapped.

In JourneyDetailsAdapter, the field attributesAdapter's declared type and its construction with (context, null) both change. That uses the two-argument constructor, which leaves the connection unset until setConnection. In ProductLineView, the import and the two StopList branches change. A project-wide search for the old name is still worth doing, for anything that refers to it reflectively or in comments. No new test is needed. A clean compile plus the existing journey-details screens rendering the same attribute text is enough.